CallbackInvoker and its sibling task/habit callback classes are typed against opaque names (L5.a_2, L5.c_2, y5.z_2). This makes them hard to read and leaves them out of step with the rest of the UI code, which uses Kotlin's standard function types and Unit. They should use the standard Kotlin types while behaving exactly as they do now.

CallbackInvoker implements L5.a_2 and holds two L5.c_2 fields, callback and fallback. Its invoke sends the DayTaskItem to callback. If callback is null, it sends the item's task to fallback instead. It then returns y5.z_2.a. The two switch branches are identical. The L5 and y5 names are unclear, and callers elsewhere are moving to Function0, Function1 and Unit. ActionLambda, for example, stores Function0 arguments in a Function field, so CallbackInvoker should implement Function0, take Function1 for both callbacks and return Unit.INSTANCE. Reading the task directly from value.task also needs to become value.getTask(), which probably matches how DayTaskItem exposes it now.

I am keeping the class shape, the mode field and the duplicated branches instead of collapsing them, because the goal is a type-level cleanup, not a behaviour change. The documented edge case still stands: if callback is null, fallback must be non-null, or invoke throws. TaskCallbackAction, TaskActionRunner, TaskClickAction and CallbackActionBridge need the same conversion, and every construction site needs a look. A test should check that with a callback the item itself is passed and with no callback the fallback gets the item's task, that this holds for mode 0 and for any other mode, and that the return value is Unit.INSTANCE.